Several screens compare results against bare numbers: activity result codes, request codes, bottom-sheet states, colours. In UploadHomeworkActivity the picker callback checks resultCode against -1 and explains it in a comment. Named values should replace these literals so the checks stay readable.

In onActivityResult of UploadHomeworkActivity, the picked image paths are taken from Matisse only when data is non-null, requestCode is 200 and resultCode is -1. The comment above that check exists partly to explain that -1 means Activity.RESULT_OK. The behaviour is right, but the literal is opaque. The activity inherits RESULT_OK, so comparing against it gives the same value and the comment can shrink to its remaining point: cancelled or unrelated results are ignored.

I'm leaving requestCode 200 alone here. It probably has to match whatever code the Matisse launch uses in this class, and naming it should be done at both places together, which I still need to check. The same cleanup is going into other screens: CameraResultActivity's request codes, CameraResultFragment's bottom-sheet states, HomeworkActivity's request code, and VipActivity's transparent colours. For this activity, nothing changes in behaviour. A cancelled picker (RESULT_CANCELED) or a null intent still adds no paths.